The rewards screen in the profile area still binds its list through our own in-project helpers: a custom item-binding type, an adapter/converter layer and a layout-manager factory. Other list screens are moving to the me.tatarka binding-collection-adapter library, and keeping two ways of binding RecyclerViews means duplicated glue and inconsistent behaviour. This binding should feed its rewards list and set its vertical linear layout the same way the library-based screens do. The visibility logic and when the layout manager gets applied should stay unchanged.

Today ProfileRewardsBinding keeps the view model's item binding as an ItemBinding2<MyReward>. When the model bits are dirty, it sets rewardsList's visibility and then calls BindingAdapters.bindItems with FilterConverter.convert(viewModelItemBinding), the ObservableArrayList of rewards and three nulls. Separately, only on a full rebind, it calls BindingAdapters.setLayoutManager with LayoutManagerFactory.create(). These are all in-house wrappers. The sibling bindings (ProfileLevelBinding, ProfileFriendsBinding, the contest section details and the other rewards screen) are being moved to the library at the same time, so this one has to follow or it will remain the odd one out.

I am switching to the library's own entry points rather than keeping FilterConverter and changing only what it returns. Keeping the converter would preserve a layer that has no job once the view model hands over an OnItemBind. So the local becomes OnItemBind<MyReward>, it is wrapped with ItemBinding.of, and BindingRecyclerViewAdapters.setAdapter gets the same list and the same three null arguments. The layout manager becomes LayoutManagers.linear(). This assumes LayoutManagerFactory.create() produced a default vertical linear manager; I should confirm that before trusting the swap. The gating on the dirty bits and the jacoco probe array stay as they are, so the layout manager is still applied only on a full rebind.

Also affected: whatever provides the view model's item binding now has to return an OnItemBind<MyReward>. The build needs the library dependency, and once nothing refers to the old BindingAdapters, FilterConverter and LayoutManagerFactory they can probably be deleted. A test should check that the rewards list gets an adapter holding the model's items, that a LinearLayoutManager with vertical orientation is set after construction, that swapping the view model does not reset the layout manager, and that the empty and non-empty visibility states still flip correctly.